The refund feedback sent from RefundPresenter carries the wrong user details. The name, phone, avatar, user ID, member start time and channel fields are read from unrelated preference getters. The feedback should report the user's real profile so support can identify who is asking for a refund.

Right now buildFeedbackJson fills most fields from a UserPrefs getter whose name has nothing to do with the value. realName comes from getUpdateSuccessBeanJson, mobilePhone from getLastSeleParmId, avatar from getFreeTypeSwtich, userId from getIndex_down, memberStartTime from getVideoWidth and channel from getMirrorLocalUrlJson. The JSON therefore probably carries unrelated stored values rather than the profile. UserPrefs already exposes properties named after the data: userName, userMobile, userAvatar, userId, userRegisterTimeFormat, userMemberStartTime and userRegisterChannel. I'm reading from those, and I'm also moving registerTime off getRegisterTime onto userRegisterTimeFormat so every field uses the same source.

Other callers need the same mapping. The team header, the settings mobile row, the tracking uploader and the subscription page avatar are examples. Wherever ParmAidmAdapter relies on getLastSeleParmId, that has to stay intact. I need to check the types: userId may be a number that gets interpolated into the JSON. A test should build the feedback JSON from known prefs and assert that each key carries the matching profile value.